In the replay list item view model, the field named openTime holds the output of DateUtil.formatDate, and openDate holds DateUtil.formatTimestamp. The names say the opposite of what they hold, which misleads anyone editing the item layout. The names should match their contents, and each text view should still show exactly what it shows today.

Right now ReplayItemModel fills openTime with DateUtil.formatDate(String.valueOf(data.getOpen_time())) and openDate with DateUtil.formatTimestamp(data.getOpen_time()). The binding reads openDate in registration slot 1 and sends it to statusText, not dateText, as its own comment says. The display is probably fine, but the names are crossed. I could keep the names and change what each one computes. That would quietly move which string ends up in statusText. So I swap the names instead: openDate gets the formatDate result and openTime gets the formatTimestamp result. I also list openDate before openTime in the declarations.

Renaming alone is not enough, because the layout almost certainly binds by field name. Its expressions have to be swapped too, so that statusText now reads viewModel.openTime and the other view reads viewModel.openDate. The generated ReplayItemBinding then follows: slot 1 becomes openTime, slot 3 becomes openDate, and the locals and comments are renamed to match. I still need to check that nothing else in the project uses these two fields. A test should check that statusText still shows the formatTimestamp string, that the view bound to openDate shows the formatDate string, and that changing either observable updates only its own view.